Several string-building spots in the expression view are hard to read. They build short display strings, such as an expression's toString form, the "(disabled)" and "(error during evaluation)" labels, and quoted results, by chaining temporary StringBuffer appends. I want these written as plain string concatenation so the code is easier to read and review. The text each spot produces must stay exactly the same, because the labels and quoted values are what users see in the view and may rely on.

Right now ExpressionInfo.toString, addResult, and the label code that branches on ExpressionInfo state and data type all create throwaway StringBuffers only to call toString on them. In some cases that result is then handed straight to another StringBuffer. The worst one is the "exp = " prefix, where a StringBuffer is built from another StringBuffer's toString. This is noise, and it makes it hard to see what text each branch actually produces.

I'll replace each chain with the + operator and keep the pieces and their order. The separate append(" ").append("(disabled)") calls become one literal, " (disabled)", and the same goes for " (error during evaluation)". Both produce the same characters as before. For the quoted forms I keep the closing '"' as a char. Because the expression to its left is already a String, concatenating a char adds the quote character and not its numeric value. The same holds in toString: exprsnStr sits to the left, and the concatenation always starts with string operands, so isEnabled() and result become text as before. Null handling doesn't change either. StringBuffer.append(Object) and string concatenation both render null as "null", so a null result, err, or data gives the same output.

I'm not switching the outer StringBuffer parameters (sbuff, sb) to StringBuilder. addResult takes a StringBuffer, and addNodeText probably does as well, so changing the type would reach into other signatures for no gain. No callers need changes. A test should pin down the exact strings: the toString format with a null error, the disabled and error labels, and quoted String results. That includes a String data value, to confirm the quotes wrap it exactly as they do now.